Tests can only exchange network messages with the mod by building or decoding message objects. To feed the client a server message, a test has to construct it through its own constructor. To check what the client sent, a test has to decode it back into an object and read private fields. That means a test can't pin down the actual wire layout: the discriminator plus fields in the order fromBytes and toBytes use. We want tests able to write raw client-bound messages and read raw server-bound bytes, so they check the format itself.

The test host has one way to push a message to the client: it hands a constructed IMessage to GravityExpansion.NETWORK.deliverToClient. It has one way to read what the client sent: a method named sent, which filters getSentToServer by type and casts each entry's decode() result. Both go through the message class's own serialisation. So a test that builds a message and then decodes it only shows that the code agrees with itself. It says nothing about the byte order a server would really use. PersonalizationTest already digs into the raw bytes array by hand to check an ordinal, which suggests this helper is missing.

I'll add a deliver that takes the message type and a Consumer<ByteBuf>. It finds the client-side registration for that type, writes its discriminator as one byte, lets the test write the fields, and passes the resulting byte array to deliverToClient. I'll also add a sent that returns, for each matching entry, a ByteBuf wrapping the bytes past the first one. The first byte is the discriminator, and the test then reads the fields itself.

The registration has to be filtered on Side.CLIENT. The same type could in principle be registered both ways, and a client-bound message needs the client discriminator. orElseThrow fails loudly if the type isn't registered for the client. The raw variant should keep the short name sent, since the raw form is the point. That means renaming the existing decoding helper to decodedSent and updating every caller: ShopTest, PrivilegesDailyTest, CoreTest, PersonalizationTest and probably others. The object-taking deliver overload stays. New tests should write fields in fromBytes order and read sent buffers in toBytes order, so any change to the wire format breaks them.